The 我的游戏 download history page must keep compiling and behaving the same now that its helper classes (the download-event handler, the two game-list callbacks, the adapter and the dialog click handling) live in a separate package and reach back into the activity. The three-item dialog for a paused download (重新下载, 删除, 取消) needs a click handler built for this page. Redownload restarts the game. Delete cancels the download and drops its row from the list. Cancel only closes the dialog. The centred title must still show.

Right now the activity opens its item dialog with a generic DownloadDialogClickListener, and its title bar hook takes a TitleBar. Its lifecycle and setup overrides (getLayoutId, configTitleBar, onCreate, onPause) are protected. The helpers in the unnamed package other than the adapter all keep a reference to DownloadHistoryActivity and use activity.downloadItems and activity.adapter directly. The event handler and both callbacks call adapter.refreshItems(downloadItems), and DownloadedGameCallback appends GameInfo entries for games not already present as a GameDownloadInfo. So the activity has to expose those members across packages, and its overrides probably need to match a base class whose methods are now public. I still need to confirm that the field declarations for downloadItems and adapter are widened as well.

I am giving the dialog a listener dedicated to this activity rather than keeping the generic one. Delete has to touch the activity's own list and adapter, which a generic listener cannot do without that typed reference. The click index follows the label order: 0 calls DownloadHelper.download, 1 calls cancelDownloadGame and then removes the entry returned by getDownloadInfo from downloadItems before refreshing, and anything else just dismisses. I need to check that getDownloadInfo still returns the record after cancelDownloadGame. If it returns null, the remove matches nothing and the row stays. configTitleBar switches to TitleBarConfig but keeps the same title and Gravity.CENTER.

A test should pin the index mapping. Index 0 triggers a download for the game. Index 1 cancels that game's download, removes its row and refreshes the adapter. Index 2 only dismisses. The dialog should be dismissed in every case. The page should also still show the 我的游戏 title centred.